The notification trim in the workbench window's status area takes up space even when there are no notifications. Hiding it by toggling visibility does not reliably remove it from the layout. The trim should appear only while notifications exist, as the old trim did, and disappear again once the last one is removed.

Today show, hide and isShowing in NotifyTrim work through the trim element's visible flag, setVisible and isVisible. Show and hide lay out the shell afterwards. The trim control is still created when the window opens, though, and nothing hides it when there is nothing to show. So a window with no notifications can still show an empty trim. Visibility also probably leaves the rendered control in place. Switching to setToBeRendered and isToBeRendered takes the control out properly and rebuilds it when a notification arrives.

The other part is startup. Right after createLabel builds the control, I queue an asyncExec on the parent's display. It calls hide for the workbench window when haveNotifications is false. I defer it because un-rendering the element while its contribution is still being created is probably unsafe. A test should post an ADD event and expect isShowing to turn true with a "1 Notification" label whose popup lists the message. It should then post REMOVE and expect isShowing false with no visible label left.